TwoWayDynamicInputView still relies on the generic `inflateView` helper and a `TwoWayDynamicInputBinding` import from a catch-all package. The wanted outcome is a view that uses the shared design-kit inflate extension and the binding class generated in the calculator module's own `databinding` package, matching other views and view holders.

Right now the view's init block calls `inflateView(R.layout.two_way_dynamic_input, addToParent = true)`, then attaches `amountWatcher` to `secondInput` and `firstInput`. The inflate helper and the binding type are both imported from the `unnamed` package. That binding should come from the calculator feature module's own generated `databinding` package instead. The stateless binder next to this view imports the same binding type, so it has to move too, or the two references will name different classes.

I switch to `inflate` from `ru.taltavia.qpay.util.design.ktx`, keeping the named `addToParent = true` argument. I'm assuming the new extension uses that parameter name; I still need to check its signature. The rest stays as it is: `R`, `CallbackTextWatcher`, `viewBinding` and `setMarginsKeepingUnset`, as well as the order of the watcher calls. Other view holders and views are moving in the same sweep. A test should inflate the view and check that typing into either input still resizes both.